On the fourth right-triangle screen, the hypotenuse comes out wrong whenever it has to be worked out from an angle and a leg. This covers α with b, α with a, β with b, and β with a. In these cases the screen shows a value that is not the real hypotenuse, and it does not match what the other triangle screens give for the same input. The fix should make the hypotenuse correct for every pair of given values, so that this screen agrees with ordinary right-triangle trigonometry and with the other screens.

Take the branch for α with b. The code fills in bDegree as 90 minus aDegree and gets aCathetus from bCathetus times tan(α), which is correct. It then sets cHypotenuse to aCathetus divided by tan(α). That expression just gives b back, not c. The branches for α with a, β with b, and β with a all end with the same hypotenuse line, so all four show the hypotenuse equal to leg b. Side a is opposite α, so c = a / sin(α). Swapping tan for sin in that one expression fixes it. At that point aDegree and aCathetus are already correct in each branch, including the ones where aDegree has just been derived from bDegree.

I could also compute c as the square root of a² + b², which the branch for b with a apparently uses, judging by its comment. But keeping the trigonometric form changes as little as possible, and both give the same result. The division by sin(α) is only a problem if α is zero, and then no triangle exists; the old tan-based form had the same weakness at α = 0, so the edge case is not new. I'll leave the other branches alone, but I should probably check the matching code in the other Triangle fragments for the same mistake.

The test should build one triangle with known trigonometry, for example α = 30.26° and c = 40, with a = c·sin α and b = c·cos α. For each of the nine pairs it should set the two given values, poison all the other fields, and run the calculation. It should then check c, a, b, α and β within a tight tolerance, and also check that the minutes and seconds are rebuilt from the solved degrees. Running the same test on every fragment's RightTriangle keeps the screens consistent with each other.